In the method that opens a saved collection item, the intent is held in a one-letter variable named `i`. The method branches on three item types (ayah, parah, surah) and sets several extras in each branch, so a bare `i` makes the code harder to scan and review. It also reads like a loop counter. I'd like the variable to have a descriptive name, and the comment that refers to it to match. Nothing about which screen opens or which extras are passed should change. This is a readability cleanup only.

`openCollectionItem` declares a local `Intent i` set to null. It then checks `item.getType()` against the type numbers of `CollectionItemType.AYAH`, `PARAH` and `SURAH`. For an ayah it picks `AyahViewActivity` or `AyahListActivity` according to `Settings.Layout.isSliderLayout(context)` and adds the surah and ayah numbers. For a parah it opens `ParahMushafActivity` with the parah number and scroll position. For a surah it opens `AyahMushafActivity` with the surah number, ayah "1", the scroll position and the `QURAN_SURAH` type. It then calls `context.startActivity(i)`. A comment before that call names `i` directly to explain what happens when no branch matches.

The only thing I'm changing is the name. I'll rename `i` to `intent` throughout the method. I considered a deeper restructure, such as returning early from each branch or building the intent in a helper. I'm holding off on that because it would mix a behaviour-neutral rename with control-flow changes and make the review noisier. The comment above `startActivity` names the variable, so it has to change with it. Otherwise it would describe an identifier that no longer exists. What happens when the type matches no constant is a separate question, and this change does not touch it. Because the variable is method-local, no callers or other files need a look.

Every use has to be renamed, including every `putExtra` call in all three branches. A missed one would not compile, so the compiler catches any slip. A test should pin down that behaviour is identical. For each of the three item types, the started intent should target the same activity and carry the same extra keys and string values as before. For the ayah case, both settings of the slider layout should be covered.